The account panel and its neighbouring screens take their click and text-change callbacks through single-method interfaces whose names (R2.a_2, R2.c_2, R2.e_2) say nothing about what they are. Callers can't hand in an ordinary Kotlin lambda or a standard function reference without an adapter. Other code that already speaks the standard Kotlin function types can't meet these signatures. I want the no-argument, one-argument and two-argument callbacks in these screens to use the standard Kotlin function types, with behaviour left the same: the start-shopping button, tab chips, order rows, form fields and save button.

In AccountPanelContent, the purchase-history constructor takes the start-shopping action as an R2.a_2 and the per-item handler as an R2.c_2. Inside the composable body, each remembered helper is pulled out of the composer slot as an Object and cast to one of these interfaces before it is passed on: the StateToggleAction tab actions, the TextValueSetter field setters, the no-op E1.c_2 phone setter and the FormAction save action. R2.a_2 is used as a zero-argument callback, fed to ShopScreens.TabChip and ShopScreens.PrimaryButton. R2.c_2 is used as a one-argument callback, fed to H.m0_2.a as the value-change handler and used as onItem for the order rows. Nothing about them is specific to this screen. They are generic function shapes under names that are unclear.

The cleanest fix is to use kotlin.jvm.functions.Function0 wherever R2.a_2 appears and Function1 wherever R2.c_2 appears, and in the sibling classes Function2 in place of R2.e_2, with its method named invoke instead of i. I'm not adding a wrapper that adapts standard lambdas into the old interfaces. That would keep the unclear types at every boundary and add a layer on each recomposition. Swapping the declared types is what lets real lambdas flow through unchanged. The class itself still implements R2.f_2, and I leave that alone for this step.

The risky part is that every cast here is unchecked until runtime. When a remembered object is cast to Function0 or Function1, its class must actually implement that interface. Otherwise the first render throws ClassCastException, and the compiler won't catch it. So StateToggleAction, TextValueSetter, FormAction and E1.c_2 probably need to implement the matching standard interface and expose invoke. Each of those still needs a look. The same goes for ShopScreens.TabChip, ShopScreens.PrimaryButton and H.m0_2.a, whose parameter types must accept the new types, and for whoever constructs AccountPanelContent with a start-shopping action and item handler. ScreenContentLambda, AccountScreenContent, LoginContent and OrdersSectionContent are changing in the same way, and the OrdersSectionContent doc comment should describe its expected types as Function0 and Function1.

Some things must not move. The composer.W/q(false) group pairs around each remembered value have to stay balanced. The flag integers passed to TabChip, PrimaryButton and H.m0_2.a stay exactly as they are. The order-row click handler is rebuilt when composer.g(onItem) or composer.g(item) reports a change. That comparison works on the object whatever its declared type, so a recycled row should still never report the previous item.

There is one edge case in OrdersSectionContent, whose fields are plain Objects reused for different kinds. For kind 0 they must hold Function0/Function1 values, while for other kinds they hold L.b0_2 password states. A caller that still passes an old-style object for kind 0 would now fail at the cast, so every constructor call site needs checking.

A test should render the purchase history with plain lambdas and confirm that a click on an order row delivers that row's PurchaseHistoryItem. It should check that the start-shopping button appears, and fires, only when the selected tab is "purchased". It should confirm that both tab chips toggle selectedTab and that the tab and content fields update their state. It should also check that the save button invokes FormAction with the view model and both states, and that no ClassCastException appears on first composition for any kind.